The view binding classes implement an interface named d.d0.a and expose their root through a method b(). Neither name says what it is. Several button fields are also unclear. The bindings should use the standard ViewBinding contract with getRoot(). Button fields should carry descriptive names so callers read clearly.

Today BundleNoticeBinding, like the sibling bindings, implements d.d0.a. That name is unclear. Its only override is b(), which returns the root ScrollView. The download button field is called downloadButton. I want every binding to implement androidx.viewbinding.ViewBinding and override getRoot(). Callers and library helpers that expect that interface can then use these classes directly. In this class I also rename the field to btnDownloadBundleDetail. Across the bindings I could keep b() as a thin alias of getRoot(), but that just keeps the unclear name alive, so I replace it outright. The constructor parameter keeps its old name and only the field changes.

Every call site that uses .b() or .downloadButton on this binding probably needs updating. The same goes for cancel/reload, which become cancelButton/reloadButton in CustomErrorDialogBinding. The project must also depend on the viewbinding artifact. A test should check that getRoot() returns the same view passed to bind, and that the renamed button field points at the button that was bound.